The edit controllers reach photo and layout dimensions through a field typed and named as an image loader, but the code only asks it for sizes (width, height, show size, fit size, max size). The dependency should be named and typed as a size provider, so readers see what it actually supplies.

Right now ResetLayoutRunnable restores the GL surface by reading getWidth and getHeight from callback.controller.imageLoader, which is typed as ImageLoader2 in BaseEditController. Everywhere the controllers use it (crop, compare, lighting, opacity, save, processImage) they only query or set dimensions: getShowWidth, getFitSize, getMaxSize, getLayoutWidth, getOffset, setPhotoSize. So "loader" misdescribes the role. I'm retyping the base field as PhotoSizeManager, naming it imageSizes, and renaming the setter to setImageSizes. I'm doing that rather than keeping the old field name and changing only its type, because a lingering "imageLoader" name would keep misleading readers.

In this runnable the change is only the two getter calls and the class comment, which now says "shown size" instead of "the loader's size". Everything that calls setImageLoader still needs a look and must switch to setImageSizes. A test should check that, after the reset, the surface layout matches imageSizes' width and height.